In GreetingCardPagerAdapter, the parameters of updateVideoInfo and trackAction have meaningless names: i, i2 and str. The doc comment on updateVideoInfo has to say "action i2 on card i". A reader cannot easily tell which index picks the card and which picks the action, or what the string passed to trackAction stands for.

I want descriptive parameter names so the signatures and the doc comment document themselves. Nothing about behaviour should change. The order of the two indices, the values copied into the selected model and the analytics payload all stay exactly as they are today.

Right now updateVideoInfo(int i, int i2) takes the selected greeting from getSelectedGreeting. It then reads greetingList.get(i).actionList.get(i2) twice: once for getVideoInformation and once for getNavigateTo. So i is the card index and i2 is the action index inside that card. trackAction(GreetingUiModel, String str) puts str under the "actionTitle" key of the analytics map, next to the header, priority and message. That makes str the action title. I am naming the parameters cardIndex, actionIndex and actionTitle, taken directly from how each one is used.

This is a rename only. The order of the two ints must not change, because callers pass them by position, and swapping them would quietly read the wrong action. Renaming does not affect the call sites, so no caller needs editing. It is still worth checking a caller or two to confirm the first argument really is the card position and the second the action position, so the names match what is passed in. The doc comment has to change along with the signature so it says "action actionIndex on card cardIndex". Its other claims stay as they are: earlier video fields remain when there is no video information, and an out-of-range index throws.

Since behaviour does not change, no new test logic is needed. Any existing test should still pass. If one is added, it should check that updateVideoInfo(0, 1) copies navigateTo from the second action of the first card. It should also check that trackAction sends the given title under "actionTitle".